The two route screens in ComposeHelpers have names that mislead: ActionRowContent is the whole notifications screen and SetupStepCard is the whole syncing screen. They should be named for the screens they are, so the navigation code reads clearly.

Right now ComposeHelpers.ActionRowContent takes the rule and suppression callbacks, the tab index and a toggle, and it renders the notifications route. SetupStepCard takes openShizuku, openSettings and a tab, and it renders the syncing route. Both names describe a small widget, but each is a full screen called from SettingsRouteContent. Renaming them NotificationsScreen and SyncingScreen fits the object's own comment, which calls them route screens. I keep the signatures as they are, so only the names change. The object comment also sends readers to another part of the source tree for the rest of the file, which doesn't help anyone reading this object, so I trim that sentence.

Every call site needs the new names, including both SettingsRouteContent implementations. While I'm there, the composable function's viewModel and listState parameters become navController and tabState, since they hold a NavController and the selected tab. A project-wide search should confirm no other caller still uses the old names. Compiling is the real test here, because behaviour doesn't change.